The Mi scale is not recognised on phones set to some languages, most notably Turkish. The name check upper-cases the advertised device name using the phone's default language rules, so "mi" can become something that no longer contains "MI". Detection should work the same whatever language the phone uses.

Today the matching method in MiScaleSensor returns false when the device name is null. Otherwise it calls toUpperCase() with no locale and then needs "MI" and "SCALE" in the result, plus an address starting with "88:0F:10". The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital I, so a name like "mi scale" no longer contains "MI" and the scale is silently ignored. "SCALE" has no "i", so only the "MI" check breaks.

I'll pass Locale.US to toUpperCase and add the java.util.Locale import. Locale.ROOT would work just as well. The alternative, lowercasing and comparing against lowercase literals, has the same locale problem in reverse, so pinning the locale is the direct fix. The address check is unaffected. A test should set the default locale to Turkish and assert that a lowercase "mi scale" name with a matching address is accepted, and that a null name is still rejected.